There is currently no way to reach the styleable attributes of a circular-progress image view through the shared UI resources object. A view that draws a progress ring around an image needs a configurable duration, color and stroke width from XML. Those values should be readable the same way as the other styleables.

UiResources already exposes styleable entries through getters that forward to R.styleable, such as the SeekingLayout_* attributes. The rest of the code probably reads attributes through this object rather than touching R directly. The new circular progress image view needs the same access. It needs the CircleProgressImageView IntArray to pass to obtainStyledAttributes, plus the indices for progressDuration, progressColor and strokeWidth. I am following the existing pattern of computed getters. The accessor names are ProgressDuration, ProgressColor and StrokeWidth, without the class prefix. That differs from the SeekingLayout_ naming, and I accept the inconsistency for brevity.

Elsewhere, the declare-styleable with those three attributes must exist in attrs.xml, or R.styleable will not compile. The view itself has to read them, with sensible defaults when an attribute is absent. A test should inflate the view with each attribute set and check that the duration, color and stroke width it reads match. It should also check that the defaults apply when the attributes are omitted.